The support chat and order-action handling in the view model is out of step with the support data models. Reading a conversation's identifier and matching an attachment against the requested one should use the models' current identifier fields, so attachment loading keeps working. When "Other" is chosen with a blank note, the error state should be written straight into the state flow.

In the attachment-loading branch, the code takes the current SupportUiState, reads the conversation's id, then walks the message attachments until one whose id equals attachmentId is found. An existing entry is only reloaded when forceRefresh is true, and the search stops at the first match either way. The support models are probably moving to explicit names, conversationId on SupportConversation and attachmentId on SupportMessageAttachment, so these two reads have to follow. I am only renaming the field reads. The null check on the conversation ID, the empty-messages guard and the first-match loop stay as they are, so which attachment gets picked does not change.

In the order-action path, when action is OrderDetails.Other and trimmedNote is empty, the code builds a copy of C2CUiState with an error message and writes it through updateState(null, ...). I switch to mutableStateFlow.setValue with the same copy. It is a plain replacement of the value, and the extra null argument served no clear purpose here. Tests should check that an attachment is matched by its attachmentId, that nothing loads when conversationId is null, and that a blank note with Other sets the error state without starting the action.